The settings page's constructor and its `onDeviceInfo` callback use the parameter names `host0` and `host1`. These read like leftovers and hide what each value is. I want clear names that say what each parameter holds, with no change in behaviour, so the class is easier to follow and maintain.

Today the constructor takes `host0`, copies it into the `host` field, and later registers the page as a listener on `host0`. `onDeviceInfo` takes `host1`, stores the incoming config into `currentConfig`, and goes on from there. The numeric suffixes exist only to keep the names apart from the field `host`, so they say nothing about the values.

For the constructor I'll name the parameter `host` and assign with `this.host=host`. That is the usual Java idiom, and the shadowing is harmless. The later `addListener` call then resolves to the parameter, which is the same object the field now holds, so it still registers on the same module.

In `onDeviceInfo`, naming the parameter `host` would shadow the field across the whole method body. Any existing use of `host` there would quietly switch from the field to the argument, so I'll call it `device` instead. I still need to check the rest of that method for references to `host1`, and rename them if there are any. Since nothing behavioural changes, a compile plus a check that the page still receives device-info callbacks is enough to pin it down.